The blood glucose measure binding no longer fits the rest of the project. It refers to a type with the unclear name p_2 for its unit switch, and it imports the text adapter and click listener from packages the other bindings have stopped using. It implements the click handler under an old method name and calls store and formatter methods by names the sibling bindings do not use. It should build against the same library types and project APIs as the blood pressure, unit settings and history chart bindings. Its behaviour must not change: unit visibility, value formatting and click routing stay as they are.

Today the class keeps its unit switch in a field typed p_2 and reads it through n(). The name says nothing, but the way it is used matches an observable int. It is registered on slot 1, onUnitChanged marks dirty bit 2 when fieldId is 0, and the value is compared against zero to choose between View.VISIBLE and View.GONE for the container. Text goes out through app.adapter.TextBindingAdapter, clicks arrive through handleClick from app.callback.ClickListener, the unit flag comes from MeasureStore.getOldBgUnit(), and the value string is built by HealthFormatter.formatBg.

The sibling bindings now share one set of names. They import callback.ClickListener and implement onClick. They set text through androidx.databinding.adapters.TextViewBindingAdapter. They read the glucose unit flag with MeasureStore.getInstance().getBgOldUnit(). This class still uses the older names, so it probably no longer compiles and is the odd one out. My fix is to align it rather than redesign it. I will type the switch as androidx.databinding.ObservableInt everywhere it appears: the onFieldChange cast, the setVariable branch for id 56, setUnitSwitch, onUnitChanged and the local copy inside executeBindings. I will also read it with get(). I will rename the handler to onClick, swap the imports, call getBgOldUnit(), and use formatGlucose on the formatter.

I could instead keep small forwarding shims, such as an alias getOldBgUnit on the store or a local text adapter wrapping the androidx one. That would avoid touching this file, but it would leave two names for the same thing. The unit settings and history chart bindings already call getBgOldUnit directly, so one accessor name is cleaner. HealthFormatter.formatGlucose still needs a check. It has to take the same arguments as formatBg, the parsed value and the unit flag, so that the value text and the title keep using the same flag.

Several edge cases must behave as they do now. A null unitSwitch leaves the read value at 0, so the container stays visible. The mapping stays inverted: zero means VISIBLE and anything else means GONE. The dirty masks 0x35, 0x22 and 0x24 guard the same sections, and slot 2 is still re-registered on every pass, so a store flag change still reaches onRunningChanged. The androidx text adapter probably skips the setText call when the text is unchanged. That should be harmless, but I will confirm the old adapter did not depend on always setting the text.

Other things need checking too. The BgMeasureButtonBinding base class declares setUnitSwitch and probably the unitSwitch field, so its types must change to ObservableInt at the same time, or the override will break. The layout XML variable type for unitSwitch, and any fragment that passes one in, also need a look. ClickListener.ClickHandler has to declare onClick(int, View), which the other bindings already assume. Any caller that still uses the old handler, store or formatter names has to move with this change.

A test should bind an ObservableInt set to 0 and assert the container is visible, then set it to a non-zero value and assert the container is GONE after the pending bindings run. It should also cover a null switch, which must leave the container visible. A click through the listener should reach the fragment via onClick. Flipping the store's old-unit flag should update both the value text and the title together, so the two never show different units.